Our Robolectric UI tests tap views by calling performClick directly, so they pass even when the view is hidden, not laid out, or has zero size. A real user could never tap such a view. Taps in tests should fail unless a user could actually make them.

In ScheduleTest, clickFirst walks the view tree. When it finds a TextView whose text matches and that has click listeners, it calls performClick on it right away. That is not checked against visibility or size. A row that is collapsed, behind another view, or never measured still counts as clicked. The same pattern shows up in the course, live and consult helpers and in AccTest's own tap methods. I want one shared check in AccTest. It idles the main looper first, so pending layout can finish. Then it throws an AssertionError unless the view isShown and has a width and a height greater than zero. I route every tap through this check rather than repeating the conditions in each helper.

Some of those taps may then fail for real reasons. The live drawer's rows are still off-screen until computeScroll runs. Some screens are probably too short for the default qualifiers, so they need more height. MyClassTest's retry loop around tap has to become a wait until the view is shown, followed by a single tap. The tests should show that tapping a hidden or zero-size view fails, and that clickFirst still clicks visible matches.